Status and user IDs in the app model are becoming numbers rather than strings, and a status's comments and image URLs are becoming lists. The group status fragment still treats event IDs and the current user ID as strings. It compares them with equals and passes them straight into request parameters and paging cursors, so it no longer fits the model. The fragment should work with the numeric IDs while still sending the same string values to the server for userid, minID and maxID.

Right now the fragment does three things with string IDs. When the application reports an update, it finds the matching status by comparing getEid() against application.getCurStatus().getEid() with equals. The pull-down and pull-up handlers take the first or last item's getEid() directly as curMaxID or curMinID, falling back to "0" when the list is empty. postOlds and doInit put application.getCurID() straight into the LinkedHashMap of request parameters. Once getEid() and getCurID() return numbers, none of this type-checks. The request map and the loadNews and loadOlds cursors are still String-based.

I'll keep the cursors and the parameter map as strings and convert at the boundary with String.valueOf. That keeps the wire format unchanged and leaves the "0" fallback as it is. FragmentUser needs the same treatment in upMeID and its ShowMe and RefreshMe requests. I'm choosing == for the eid match on the assumption that getEid() returns a primitive. I still need to check that in the status bean: if it returns a boxed Integer or Long, == compares references and would silently miss matches above the small-value cache. The adapters also change separately, because comments and URLs become lists that they convert back to arrays.

A test should check three things. An updated status's comments land on the row with the same numeric eid. An empty list still sends "0" as minID or maxID. A non-empty list sends the first or last eid as its plain decimal string. The userid parameter should be the decimal form of the current ID.